Now that `Link` is probably moving to a generated Parcelable implementation, its `CREATOR` can no longer be referenced from Kotlin. `UserMedication`'s hand-written parcel reader, like several other models, must still rebuild its nullable `Link` from a parcel. It needs to compile and read the same bytes as before.

Today `UserMedication`'s `CREATOR` rebuilds itself field by field. For its optional link it reads an int flag; when the flag is non-zero it calls `Link.CREATOR.createFromParcel(this)`. That call assumes `Link` exposes a companion `CREATOR`. Once `Link` probably becomes `@Parcelize`, the generated creator is not visible to Kotlin source, so this line and the same pattern in `AdHocChatMessage`, `TaskParams`, `UserAdHocChat`, `GroupChat`, `UserGroupChat` and `InviteCode` stop compiling.

I will get the creator through kotlinx.parcelize's `parcelableCreator<Link>()` instead. I won't rewrite `UserMedication` as `@Parcelize` itself, because that would change its whole parcel layout and grow the scope. Reading the flag then calling the creator keeps the byte order unchanged. `Medication.CREATOR` in the next field stays as it is. Whether that class also needs converting still needs a look. A round-trip parcel test should pin down both the null and non-null link cases.